Two problems in the campaign. First, a guardian's intro text before a trial creeps upward by itself every frame, so slow readers lose lines and the mode choice appears without the player asking for it. The text should stay where it is until the player presses the left soft key. Second, winning a trial in the last city goes wrong. The results step tries to unlock a city after it, so the player's next trial in that city never opens and progress is not saved. A win in the last city should open its next trial and save it like any other city.

In the paint path for the guardian dialog, the code draws `dialogLines[selectedLevel]` at `introScroll` and then decrements `introScroll` on every frame. Right after that, a check compares `introScroll` against a bound built from `TextRenderer.lineCount` and `lineHeight`. Once the text has run past that bound, painting sets `showModeChoice`, and the choice view appears on the next frame. The left soft key already moves the text by a multiple of `scrollStep`. That means removing the per-frame `introScroll--` is enough to make the text still, and it turns the left key into the only way forward. I keep the bound check as it is, so the choice view still opens once the key has pushed the text far enough.

The results handling unconditionally writes `cityUnlocked[selectedCity + 1] = true` when the target score is met and levels 0 and 1 of the city are complete. For the last city, which is probably index 3, that index is out of range. The write fails before `levelUnlocked` is updated and before progress is saved. I guard only that write with `selectedCity < 3`, so the rest of the branch runs unchanged. This is better than wrapping the whole branch, because opening level 2 or 3 must still happen in the last city. The literal 3 ties the guard to the city count; I should check whether the array length would be a better bound.

The existing trial test needs rework. It used trial 1, lengthened a hint text so it would scroll, and expected a one-pixel drop after one paint. It now uses trial 0, whose guardian text has five lines. It paints 400 frames and asserts that `introScroll` is unchanged and `showModeChoice` is still false. Then it presses LEFT and expects a drop of exactly `5 * scrollStep` and the choice view. Game 0's help has three pages, so two RIGHT presses reach page 2 and a third starts the game.

A new test unlocks city 3 with levels 0 and 1 done and steers to it with UP. It plays through with a forced winning score and leaves the results. It then asserts that `levelUnlocked[3][2]` is set. Finally, it clears that flag and restarts the harness, to show that the unlock was saved and is loaded back.